The fragment injector modules (KnapsackGiftFragment, MallFragment, the recharge fragments and others) do not contribute their AndroidInjector factories to Dagger's class-keyed map. So the fragments cannot be injected through the multibound factory map. Each module should register its factory under its fragment class.

Each module declares a @Binds method, bindInjectorFactory, keyed with @ClassKey on its fragment class. The method carries @TrackedMethod, imported from the unclear package unnamed. @ClassKey only matters on a multibinding contribution, and nothing here marks the method as a map contribution. So Dagger probably treats it as a plain binding of AndroidInjector.Factory<?>, or rejects the key. Either way, no entry reaches the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that dispatching injection looks up.

The fix is to replace @TrackedMethod with dagger.multibindings.IntoMap and swap the import. I am not keeping @TrackedMethod alongside it, because it plays no part in binding and its origin is unclear. The same edit applies to every sibling fragment module. If any other code still references unnamed.TrackedMethod, that needs a look. A test should build the graph and confirm that injecting KnapsackGiftFragment, and each of the other fragments, finds a factory under its class key.